The customer order screens of the store app have three gaps that tests do not cover. When an order is opened for editing and the cart calls behind its line buttons fail, because the server errors or the device is offline, the screen can be left stuck behind a progress indicator. An order that comes back with no lines should open cleanly as an empty edit screen with a zero total. A scheduled order whose time zone is blank should show its time in the device's zone. Each case should behave predictably and be pinned by a test.

The order tests already cover the happy path. A customer orders, the orders tab lists the order, and its items and payment details reach the server. Nothing yet exercises the edit screen, UpdateOrderActivity, when its cart calls go wrong. The sibling failure tests in the instant-order, catalog and money suites use the same ServerTest helpers, serverFails(), offline(), waitForAnswers() and progressShown(). I want the same coverage here.

The first case is the edit screen under failure. I open the order through btnEditOrder and make the server fail. Then I press btnDecrease on each of the two lines. After each press the progress must not be left showing, and after the second press tvOrderTotal must read "$8.00". The exact figure depends on the menu prices set up by shopWithMenu(), so I check it against that fixture rather than derive it here. Next I go offline and decrease the first line again. I wait for answers twice, because a failed call probably triggers a follow-up reload that also fails. The screen has to come out of that with no progress showing and with rcvUpdateOrder empty. If the edit screen's failure callbacks don't dismiss the progress, which is what I suspect, these assertions catch it. I still need to look at how the screen handles each failure path and fix the gaps there.

The second case is an order whose cart_detail carries an empty order_details array. I build it by replacing the array on the order that customerOrders returns. Opening it for editing should show ivEmpty and a total of "$0.00". Code that assumes at least one line might index into the list or leave the total unset. The test pins down the empty state instead of a crash or a stale total.

The third case is the schedule text. I create two scheduled cola orders at 2030-05-01T18:30:00.000Z. One has timezone "Pacific/Chatham" and the other has an empty string. I picked Chatham because its offset is not a whole hour, so a wrong conversion can't pass by accident. The schedule tab, tab 1 of orderTabsLayout, should show "Scheduled for 2030-05-02 07:15" for the first order. For the blank zone, the expected text comes from formatting the same instant with the device's default zone in the "yyyy-MM-dd HH:mm" pattern. Passing a blank id to a time-zone lookup probably falls back to GMT, which would show UTC instead of the device's time. Building the expected value from the device default keeps the test valid on any machine.

I wait until the adapter holds two rows before reading them, since the list loads asynchronously. The row order assumes the first order created lists first. If the list sorts differently, I'll adjust the indices, not the expectations.